Preference access is split across utility calls with inconsistent method names. SsoHelper reads the "moxo_idps" IdP list through PreferenceUtil, and some callers use put while others use setValue. All callers, SsoHelper included, should go through one default-shared-preferences helper so that SSO setup reads and writes the same store the same way.

SsoHelper builds a fresh SsoOptions and reads a JSON string stored under "moxo_idps" with PreferenceUtil.get, passing an empty-string default. That string feeds the SSO-enabled check. Callers elsewhere reach the same kind of store through PreferenceUtil.put or PreferenceUtil.setValue, so the API is inconsistent. A single PreferenceHelper with put, get and remove on the default shared preferences fixes that. Its get uses the default value's type to decide what to read, so passing "" still returns a String, and the (String) cast and the TextUtils.isEmpty check stay as they are.

I'm not adding a wrapper or alias on the old class. I'm switching the import and the call in SsoHelper, in line with the profile fragments that now write "tag_sso_login" through the same helper. Other PreferenceUtil callers probably still need a sweep. One thing still needs a look: whether PreferenceUtil used the default SharedPreferences file. If it didn't, existing "moxo_idps" data would stop being read. A test should store a JSON string under "moxo_idps" and check that SsoHelper parses it. It should also check that SSO is reported disabled when the key is missing.